The sampler classes check their parameters for null through an unclearly named helper, e.f.b.k.b, which makes the code hard to read and ties it to an opaque dependency. These checks should go through the standard Kotlin runtime null-check instead, with the same parameter names reported.

In AbstractSampler, update(validator) and fillSamples(samples) each start with e.f.b.k.b plus the parameter name. Reading this, I take it as a non-null parameter check before the method uses the argument: update calls validator.getSupport(), and fillSamples reads the estimator configuration. The name says nothing, though, so a reader has to guess its meaning. The Kotlin runtime's Intrinsics.checkNotNullParameter states that meaning plainly. I'll import kotlin.jvm.internal.Intrinsics and swap both calls. The parameter-name strings and the argument order stay the same, so messages should still name the same parameter.

The same pattern appears throughout the project: UniformSampler, ProgressiveSampler, the model factories, the image data classes, and ModelFacade's computeIndex. So I'm changing the calls everywhere in one pass rather than writing a local wrapper that would only hide another unclear name. A test should pass null to update and fillSamples and check that the exception names the correct parameter.